Check-in screens have no test for the passport expiry field when the app language is English. An English user types the expiry in the short month-first form, such as "Jun 30, 2031". We need to know two things. First, that this date is read month first and reaches the server as a proper date when the passenger is checked in. Second, that an expired passport is refused with the error text from the CMS, not a blank or built-in message. Without this coverage, a day/month mix-up or a missing error text for English users could ship unnoticed.

The check-in screen tests start the stub server with the basket, check-in, seats and payment routes, then clear and seed the database. They drive the flow from the passenger list to the confirmation screen. None of them sets a language, and none loads the CMS copies. The passport expiry field's error texts come from those copies, so today no test can check the wording shown for an expired passport. No test checks how an English-format date is parsed or sent either.

To get the copies, the stub server needs the CMS routes as well. I will add them to the routes passed in setUp. That affects every test in the class, but serving CMS responses should only give the screens their texts, so the existing tests should keep passing. The test launches CheckInActivity directly and probably skips whatever sync normally runs at app start. So inside the test I will set SharedPreferencesManager.language to "en-US", as for a returning user, and then run FetchCopiesUseCase with FetchCopiesParams myself. This is closer to real behaviour than stubbing a text into the view, and it exercises the real path from CMS copy to field error.

The passenger has to reach the travel documents form without passport data, so I book with passports = false. I also insert Mexico into the country table so the country spinner has a value to pick. The flow is the same as in the existing passport test. I press continue on the list, dismiss the upsell pop-up, and wait until the hazardous materials continue button has a click listener before pressing it. Then I wait for the passport number field to exist before touching the expiry picker.

For the expired case I set the picker's value to "Jan 01, 2020" and expect textError to be "Your passport has expired". That pins both the refusal and that the text is the CMS one. I then set "Jun 30, 2031" and expect no error. I chose 30 June deliberately. In the ISO form the server gets, "2031-06-30" can only come from a correct month-first reading, because 30 cannot be a month. A swapped month and day would fail to match, not slip through by coincidence. Setting a valid date after the expired one also checks that the error clears rather than sticking.

After filling the passport number and country, I press check in and wait for the confirmation screen's origin text. I assert that CheckInRoutes.checkedIn for the booking returns the single passenger "J1|ADT1". Finally I take the last request to the updatepassengers path and check that its JSON body contains "2031-06-30". Matching on the serialized body, not a specific field path, keeps the test tied to the outcome: the date leaves as an ISO date, whatever key carries it.

Loading CMS texts may shift timing in screens that render once their copies arrive. Tests elsewhere that assume a view is ready right after navigation may need to wait for the real readiness signal, such as a click listener or a list adapter being replaced. In Viva Play, the copies should only be observed once the services are no longer loading. I will look at those places as I go and keep this test's own waits tied to concrete view state, not fixed delays.